The class-wise batch attendance screen handles its own Save result with a bare toast and a back press. It should use the shared attendance result handling instead. That handling shows a success or error toast with the server's message. When attendance was kept offline, it starts a background sync, says a sync is already in process, or says everything is already synced.

Right now that handler cannot be hooked up to the screen. It calls fragment and LiveData methods under unclear names that the fragment and LiveData do not provide. Saving attendance should end with the same feedback and navigation on every attendance screen.

Today `SyncResultHandler` switches on the resource status. On SUCCESS it checks a success flag and toasts the server's `msg`, as success or error, using a context it gets from `fragment.i0()`. For the offline branch with unsynced records, it reads the current `SyncWorkInfo` by casting `fragment.workInfoLiveData.getValue()` to `androidx.lifecycle.l0_2` and calling `d()`. If the state is neither RUNNING nor ENQUEUED it enqueues `fragment.syncRequest`. Otherwise it tells `MainActivity` that syncing is in process, reaching the activity through `fragment.g0()`. Every SUCCESS then calls `onBackPressed()` on that activity, and ERROR also gets its `MainActivity` from `g0()`.

The names `i0`, `g0`, `l0_2` and `d` are unclear, and they are not the androidx API. A Kotlin fragment cannot supply them without odd aliases. I will call the real methods: `requireContext()`, `requireActivity()`, and a cast to `LiveData` followed by `getValue()`. I could add `i0()`/`g0()` shims to the fragment instead, but that spreads the unclear names further for no gain. The standard calls work for any fragment that exposes the fields the handler reads.

The behaviour should stay exactly as it is. A null success flag still throws at `Checks.checkNotNull`. A missing `workInfoLiveData` value still throws when it is dereferenced. A null `SyncWorkInfo` or null state still counts as neither RUNNING nor ENQUEUED, so a sync is enqueued. An `unsyncedCount` of zero or less still gives the "already synced" message. Every SUCCESS still navigates back. `requireContext()` and `requireActivity()` throw if the fragment is detached, which is probably acceptable because the observer is tied to `viewLifecycleOwner`.

On the fragment side, `ClasswiseBatchAttendanceFragment` needs three `@JvmField` fields the handler reads from Java. They are `syncRequest`, a network-constrained one-time request for `AttendanceSyncWorker`; `syncScheduler`, a `Lazy<SyncWorkScheduler>`; and `workInfoLiveData`, a `Lazy` `LiveData<SyncWorkInfo?>` mapped from `getWorkInfoByIdLiveData`. The small `SyncWorkInfo`, `SyncWorkState` and `SyncWorkScheduler` types need to exist, and `saveAttendance()` should delegate to the handler. A test should pin down three cases: a successful save toasts the server message and leaves the screen, an error reaches `MainActivity`, and an offline save with pending records enqueues the sync or reports that syncing is in process.